Several scene models carry misleading names and opaque literals that make them hard to read and maintain. Headlights refers to its sprite through a field named as if it held a resource ID, passes its base color as the bare decimal -551, carries a meaningless 1.0f multiplier, and names its color-update argument dt even though the value is a time scaler. Clean up the naming and literals without changing behavior.

Today Headlights passes -551 to the TwoColorModel constructor as its color. As a 32-bit int that is the ARGB value 0xFFFFFDD9, an opaque near-white. Writing it in hex makes the channels readable and keeps the same bits. Lightning uses the same constant, so it gets the same treatment. The sprite reference is stored in mTextureResId, but it holds a SpriteSheet.Sprite with width and height, not a resource ID. I'm renaming it mSprite. That field is probably declared in the shared base class, so the rename has to land there and in every subclass that touches it: Dolphin, Balloon, Firework, Lightning and whatever else compiles against it. Otherwise the build breaks.

In refreshSize, the 1.0f factor on Math.abs(mCar.sx) does nothing, so I drop it. The sign logic against mCar.mDir stays the same. The updateColors override names its parameter dt, but it stores the value into mTimeScaler, so calling it timeScaler matches what it is. It still calls super first and then refreshVisibility. None of this should change output. The useful check is that headlight size, offset and color come out identical for cars facing either direction, and that the full project compiles after the field rename.